Maps that are not square load wrongly. A map of two rows of five tiles loses tiles: the later tiles in each row overwrite earlier ones, so the last columns stay empty. Both map layers should keep every tile, whatever the row and column counts.

The parser in MapLoader fills mapa[layer][countRow][countColm] as it reads each number. On a row break it advances countRow, guarded by a check against mapa[0][0].length. On a column separator it advances countColm, guarded by a check against mapa[0].length. Those bounds are swapped. mapa[0].length is the row count and mapa[0][0].length is the column count. On a square map the two values are equal, which probably explains why nobody noticed. On a two-by-five map, countColm stops advancing once it reaches 2, so later values in the row keep landing on the same cell and columns 3 and 4 are never written.

The fix is to compare countRow against the row dimension and countColm against the column dimension. The same mistake is repeated in the second-layer loop over mapa[1], so both loops need the same correction. A test should load a two-row, five-column map and check the values in the last column of both rows, and in the second layer too. That way a swap in either loop would fail the test.